The place-sharing job test only covers the case where the short-link request fails, so the share dialog opens with the place's long link. Now that the short-link service actually answers, the test should check the normal path. When a place is shared from its bubble, its link should be exchanged for a short link, and the share dialog should carry that short link. Sending to the car should still ask a signed-out user to log in.

Today the test taps the share anchor on the place bubble. It then loops up to 100 times, sleeping and idling the main looper, until `ShareDialog.getInstance()` is showing, and asserts that it is. After that it goes on to the platform grid and the signed-out car flow. The class comment describes the short-link request failing and the dialog falling back to the long link, and the loop comment describes the failure being answered on the main looper. Nothing checks which link the dialog actually holds, so a regression that skips shortening would pass unnoticed.

With the service now answering, I want the test to check the link itself. I'll keep the wait loop, because the request still runs on a worker thread and its answer reaches the main looper. Once the dialog shows, I'll read its `shareContent` field with `ReflectionHelpers.getField` as a `UMengSocialComponent.ShareContent`. The dialog probably offers no getter, and reading the field is less intrusive than adding one to production code just for a test. I'll assert that `getWebUrl()` matches the service's short-link form with a word-character code at the end, rather than one exact value, since the code is generated. The URL also goes in as the assertion message so a failure shows what the dialog carried. The class and loop comments need rewording to describe the success path. The car-login part stays as it is.